The condition helpers in the CFG utilities each build "or" and "and" expressions by hand, with their own special cases for empty and single-element lists, and they do not all handle these cases the same way. The aim is one consistent way of forming these conjunctions and disjunctions. Code outside the class also needs the existing simultaneous substitution helper, `substituteAll`, but cannot call it because it is private.

Right now `getValueCondition` returns `Nodes.FALSE` for no values, the single equality for one value, and `Nodes.or` otherwise. The block-condition method does the same thing with `Nodes.TRUE` and `Nodes.and`. The default-case condition wraps `others` as one item or an `or`, but only after it has checked that the list is not empty. That is three copies of the same pattern. I want to pass the node arrays to `ExprUtils.getDisjunction` and `ExprUtils.getConjunction` instead. The default-case branch keeps its `others.isEmpty()` guard, so `Nodes.TRUE` is still returned there. The edge I need to check is the empty input in the other two methods. I am counting on `getDisjunction` returning false and `getConjunction` returning true for no operands. I also expect them to return a single operand unwrapped. I need to confirm both before relying on them, because otherwise a case statement with no values, or a block with no equalities, would change meaning.

`substituteAll` replaces every variable at once, so no value is rewritten by a later substitution. Other code, probably the GADD transformer, needs exactly that, so I am making it public instead of writing a second version. Its body stays as it is. Tests should cover `getValueCondition` with zero, one and several values, and the block condition with no equalities, which should give true. They should also check that `substituteAll` does not chain replacements, for example when swapping two variables.